Preview and sample code in the country picker reads its placeholder strings through `acQ.a(...)`. Neither the class name nor the method name says what the call does, so anyone reading the Compose previews has to stop and look it up. We want these call sites to read clearly and consistently with the rest of the UI module, and every preview should keep showing the same content as now.

The country picker previews build `Country` items for the selected and unselected row previews. They also seed `searchText` in `CountryPickerPreviewContent`. All of these values come from `acQ.a(id)`, using the ids 43812–43815, 43817–43820 and 43805. Other UI files use the same lookup, including the financial institution sheet, the filter sheet, `SamplePageProvider`, `ComposeStateView` and the model mappers. Renaming the call in only one place would leave the codebase inconsistent, so I am changing every caller to the descriptive `HiddenStrings.decodeString`. Wrapping `acQ` in a helper would be the other route, but that keeps the unclear name alive and adds an extra layer of indirection for no benefit.

This is a rename and nothing more. Each call keeps the same numeric id, and the `Country` fields, `id = 32` and the `selected` flags stay exactly as they are, so the behaviour should be identical. The lookup class itself and any import lines still need a look, because whatever was `acQ` has to end up reachable under the new name. A build of the module plus a render of these previews should confirm that the same strings appear. A small unit test that calls `decodeString` with a few known ids would fix its output.